When a movie's parts finish downloading, the user gets a notification. Suppose the user then goes back to the editor, makes the movie anew so a fresh download starts, and only afterwards taps the old notification. The app should land in the clip library instead of failing partway through the login-to-next-screen handoff. The fix should hold even though the event is not ready to edit at that point.

In the login presenter, the branch that neither waits nor handles the event hands mBundleFromPush to ClipLibActivity.newIntentShare and then finishes the login activity. That bundle is probably only filled in on certain push paths. A stale notification tapped while a new download is running can reach this branch with the bundle still null. The clip library intent then gets a null extras bundle, and the navigation probably breaks there. The smallest fix is to make sure the bundle exists before building the intent: if it is null, use an empty Bundle. I prefer this to rewriting how the push bundle is captured earlier, because the branch should simply tolerate a missing bundle. I still need to check that ClipLibActivity copes with an empty bundle.

The test builds exactly this scenario. It uses an auto-edit event with more than 30 s of clips so the duration can be changed. It runs the workers and saves the first notification's content intent. It then reopens the editor, picks a duration, chooses "Make a new one", waits for new worker jobs, and asserts that the event is not ready to edit. Finally it launches the saved intent through LoginActivity and expects ClipLibActivity to show its library view.